ValidationResult exposes its verdict and message as generic fields named first and second. Every caller has to remember which slot holds the Boolean and which holds the error text, and the class comment has to explain it. Give the two parts descriptive names, and keep the behaviour of every caller exactly as it is.

Today ScoreUtils.validateApiUrl and validateMatchId return a ValidationResult. Its two public Object fields, first and second, carry the Boolean verdict and a possibly null error message. In LiveScoreCoroutine the code casts first to Boolean and second to String for both the URL check and the match-id check. It then builds an ErrorResult, falling back to "Invalid API URL" or "Invalid Match ID" when the message is null, with the flag true for URL failures and false for match-id failures. The names first and second say nothing about what the slots mean, which makes misuse easy.

I'll rename the fields to valid and message, along with the constructor parameters and the class comment. I'm leaving the Object types and the casts alone, so this stays a pure rename. Retyping the fields would be a wider change. Every reader has to move together: this coroutine, the three checks in SettingsViewModel, and the check helper in ScoreRulesTest. Any other users of ValidationResult still need a look. The existing tests should keep passing unchanged in their expected strings, which confirms that verdicts, messages and null fallbacks behave the same.